The hand-written Moshi adapters for Layer, Toning, TagConfig, Tab and similar models call Moshi through short, meaningless method names such as Types.j, reader.k, reader.m0, writer.t, Util.w, Util.n and Util.c. Nobody can tell from reading them what each step does, and they are not tied to Moshi's documented API. I want these adapters to use Moshi's normal public calls, so they are readable and keep working when the library is updated. JSON parsing and writing must behave exactly as now: the same required fields, defaults, error cases and output order.

LayerJsonAdapter reads a Layer field by field. It opens the object, loops while there are names left, picks a field index from options, and fills local variables. Each defaulted field clears its own bit in mask. Unknown names are skipped as a name and then as a value, and the object is closed at the end. If mask equals -1963, every defaulted field was present and the primary Layer constructor runs. Otherwise it finds a cached constructor that takes the extra mask parameter and a marker type, and calls it with the mask and a trailing null. Writing opens an object, writes each name followed by its value through the matching adapter, and closes it. None of that logic is the problem. The problem is that every Moshi call uses a one- or two-letter name whose meaning is unclear, so the code cannot be checked against Moshi's documentation and probably will not survive a library change.

The fix is a one-to-one rename to the public names that match each call's role in the loop. The opening call becomes beginObject and the loop test becomes hasNext. Field selection becomes selectName(options). Skipping an unknown field becomes skipName followed by skipValue, and the closing call becomes endObject. In the writer the calls become beginObject, name and endObject. Types.j becomes Types.newParameterizedType for the List<Component> adapter. Util.w becomes Util.unexpectedNull, where the value was present but JSON null, and Util.n becomes Util.missingProperty, where the field was absent at construction. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. I am not rewriting the adapters as generated ones or switching to reflection. That would change how defaults and errors behave, and the mask logic is already correct.

The order of arguments has to stay as it is. unexpectedNull and missingProperty take the property name, then the JSON name, then the reader. Here both names are the same string, such as "z" for zIndex. Only the method names change, so the mask arithmetic, the value -1963, the constructor argument order and the trailing null all stay the same.

Toning, TagConfig and Tab get the same mapping so the adapters stay consistent. TagConfigJsonAdapter still builds its adapters through moshi.f, which is another unclear name. That call, and any others like it in the remaining adapters, still needs a look so the cleanup is complete and not half done. I should also search the project for other uses of these short names outside the adapters.

There are edge cases worth keeping in mind. A JSON null for id, cover, z or playIndex must fail at once with unexpectedNull rather than fall back to anything. An absent required field must fail with missingProperty after endObject, when the reader's path points to the object. Duplicate keys still overwrite, so the last value wins. The reflective path depends on the marker type matching the synthetic constructor's last parameter. If it does not match, the lookup fails whenever any default is missing.

Tests should pin down a full Layer round-trip through toJson and fromJson with identical field order. They should check parsing with every defaulted field present, which takes the direct constructor, and with some fields omitted, which takes the defaults constructor and fills the defaults. They should cover an unknown key being skipped, a null id raising a JsonDataException that names "id", and a missing cover raising a JsonDataException about the missing property. The same cases should apply to Toning, TagConfig and Tab, especially Tab's mask for uiStyle.